When a grid screen that extends AbsListViewBaseActivity is recreated, for example on rotation, the grid jumps back to the top. Only the pause-on-scroll and pause-on-fling choices carry over. The scroll position, and any other view state the framework normally restores, should survive recreation too.

AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState. It only writes and reads its two booleans, STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, and it never calls super in either method. So the base implementation never saves the view hierarchy state into the bundle. On recreate the GridView has nothing to restore from and starts at position 0. The same goes for whatever BaseActivity itself saves, if anything. The restore side reads the flags with defaults that match the field initialisers: false for scroll, true for fling.

The fix is to call super first in both overrides, before the flag handling. That way the framework's state goes in and comes out normally. Saving the grid's first visible position by hand would duplicate what the framework already does and would miss other views.

A test should put enough items in the grid to scroll, for example 60 entries in MainActivity.imgs for ActivityFrameSelect. It should set pauseOnScroll, scroll to item 30, and recreate through the ActivityController. Then it should check that the first visible position is still 30 and that the scroll listener still has pauseOnScroll set.